Several screens load images through Glide using calls with unclear one-letter names, such as a(0.4f), h(R.mipmap.banner_default), DiskCacheStrategy.a and DiskCacheStrategy.c_3, instead of Glide's documented API. This breaks the build and hides what each request does. The hospital detail screen and the banner, list and detail screens that share this pattern should use readable, supported Glide calls. The loading behaviour should stay the same: a thumbnail for the business licence photo, a banner_default placeholder for banners, and the same disk caching choices.

In the hospital detail screen there are three kinds of load. The business licence load into imgPhoto chains a(0.4f) and DiskCacheStrategy.a. The three chat-status loads into btnVideo use DiskCacheStrategy.a. The banner load builds RequestOptions with h(R.mipmap.banner_default) and DiskCacheStrategy.c_3. These names are unclear and do not match the method and constant names Glide documents. From how they are used, I read them as follows: a(0.4f) requests a 0.4 thumbnail, h(...) sets a placeholder, a is the ALL cache strategy and c_3 is DATA. Other screens repeat the same pattern, including a c(...) on RequestOptions that is also a placeholder and a b() that I read as centerCrop.

I am changing each call site to its named equivalent: thumbnail, placeholder, centerCrop, DiskCacheStrategy.ALL and DiskCacheStrategy.DATA. I am keeping each site's existing style, the GlideApp fluent chain or Glide.with plus apply(RequestOptions). Unifying on one style would widen the change and could alter how options merge. A small wrapper that hides the names would only add another layer on top of an API that already reads clearly. The same substitution has to go everywhere the pattern appears, and any remaining files probably still need a check.

Edge cases stay as they are. An empty businessPath still makes imgPhoto visible and still starts the load, and only the toast appears. A banner img_oss that fails StringUtils.isImageUrl is still skipped, so the view keeps its previous image. A check should confirm the project compiles against Glide. It should also confirm that banners show banner_default while loading, that the licence photo shows a thumbnail first, and that caching behaves as before.